The profile screen's dialogs use placeholder wording. The logout confirm says "Logout", the upgrade confirm says "Upgrade", and the dismiss buttons say "Cancel" or "Not now". Give the action buttons the app's real labels, "Log out" and "Get Pro", so the profile's log-out flow reads as intended and can be checked by its visible text.

Right now ThunkStateContent builds its confirm button with ProfileUi.textButton and a literal label chosen by kind. Kind 2 gets "Logout", which also closes the logout dialog by setting the state to false. Any other kind gets "Upgrade", which clears the state to null before running the action. Those labels are placeholders. The app's own text button is lk1.a, and it takes an IndexedComposableLambda for its label: 26 is "Log out" and 27 is "Get Pro". I'll call lk1.a with the same click thunk, enabled set to true, the other optional slots null, and IndexedComposableLambda(logout ? 26 : 27), leaving the state handling unchanged. StateContent's dismiss buttons change the same way to 28, "Cancel". That means the upgrade prompt loses its separate "Not now" wording.

Because the confirm text is now "Log out", it no longer collides with the profile row's "Logout". A test that clicks "Logout" should get the "Log out?" dialog, then clicking "Log out" should run LogoutAction, clear the user and auth_token, and show the guest's "Log In / Sign Up".